The rewards screen's three loading calls (food rewards, rewards, rewards merchandise) no longer match the shared networking helpers. Those helpers are being renamed and tidied across the view models, and this file does not build against the new names. The rewards screen should load and behave exactly as before while using the updated shared API.

In RewardsViewModel, each of the three requests goes through createApi(), maps the response, then calls compose(FlowableSubscribeTransformer), referring to the transformer as a bare object. Other view models are moving to FlowableSubscribeTransformer.INSTANCE, and one of them (TransactionsViewModel) currently calls FlowableSubscribeTransformer.get(). So the transformer is probably becoming a class with a static INSTANCE field, and the bare reference will stop resolving. The merchandise mapper is also renamed. SwitchCallback's entries are getting more descriptive names, such as LIST_MAPPER and PRODUCT_DETAILS_MAPPER, so MERCHANDISE_MAPPER becomes LIST_RESULT_MAPPER. I still need to check that it maps the same thing and is not a different function under a new name.

I am keeping the call chains as they are. The doOnSubscribe and subscribe callbacks stay the same, along with their RewardsCallback indices, so the screen's state transitions do not change. This is a reference update only, so no new behaviour needs testing. A test worth having would check that each of the three loaders still sets loading on subscribe and forwards its result or error to the right LiveData.